In the listings screen, rows that Android reuses while scrolling can show stale data from an earlier listing. A distance label stays visible on a listing that has no distance, and a phone number can appear on a listing that should show none. Each row should show only its own listing's data.

The adapter in AdvertisesArrayAdapter reuses convertView. When the advertise has a distance, it sets the text on the distancia label, makes it visible and applies the typeface. It never hides that label in the other case, so a recycled row keeps the previous listing's distance. The phone field has the same problem. In the inner case it sets the first phone or clears the text with an empty string, but the outer condition has no else. A row that fails the outer check therefore keeps whatever telefono text it had before.

The fix is to give both outer branches an else that resets the view: hide lblDistancia with GONE and clear telefono's text. Creating a fresh view for every row would also work, but it throws away recycling. Resetting every field that is set conditionally is the usual pattern. I should check the other conditional fields in getView for the same gap. A test should recycle a row from a listing with a distance and phone to one without either, and assert that the label is gone and the phone text is empty.